On the shopping screen, the content area stays locked in a constant relayout cycle. The layout listener that sizes content to match dataView runs on every layout pass and reapplies the height each time, even when nothing changed. Content should follow dataView's height without needless relayouts.

In ShoppingActivity, the OnGlobalLayoutListener on mBinding.dataView is never removed. On every global layout it reads dataView's height, builds new LinearLayout.LayoutParams with MATCH_PARENT width, and calls setLayoutParams on mBinding.content. Setting params requests another layout. That layout fires the listener again, so the screen probably never settles, even when the height is identical.

I don't want to remove the listener after the first run, because dataView's height can change later (for example after adapter.setData) and content should follow it. The simplest fix is to compare content's current getLayoutParams().height with dataView's height and return early when they match. A change still triggers one more pass, and that pass then stops at the check. I'll update the comment to say this. A test should check that content tracks a new dataView height and that repeated layouts with the same height do not call setLayoutParams again.